On the status detail screen the loading animation does not follow whether the model is actually loading. The fragment's "loading" signal is really the refresh signal, so it reruns the detail update instead. The animation should appear while loading and hide afterward.

Today `StatusDetailViewModel.loadingEvent` is just `_refreshEvent` exposed as `LiveData<Unit>`. `StatusDetailFragment` observes it with `StatusDetailUpdate`, so anything meant to signal loading re-runs the update path, and nothing drives `binding.lavLoading`. The naming comment in the model says these are "the fragment's names for what the model holds", so the fix belongs in that mapping. I point `loadingEvent` at the model's own `_loadingEvent`, which probably carries a Boolean. In the fragment I bind it directly with `binding.lavLoading.isVisible = it`. A separate observer class for one assignment adds nothing, and reusing `StatusDetailUpdate` is what caused the mix-up.

I still need to check whether `_refreshEvent` has other observers that relied on this alias, and whether `StatusDetailUpdate` is used anywhere else or is now dead. A test should open a status and check that `lavLoading` is visible while loading is true and hidden once it turns false. It should also check that a refresh no longer toggles the indicator.